The networking helper the fragments and adapters use is named `AsyncService2`, a bare numeric suffix that says nothing about what sets it apart. It should be renamed so the name shows it is the newer service, matching `ServicesListenerNew`. VisaPayment and every other caller must keep compiling and behaving as before.

VisaPayment imports `com.alrolia.service.AsyncService2` and constructs one with an empty string, the fragment, `arg`, `pairs` and a `ServicesListenerNew` callback. Many other screens build it too: Hotels, PolicyAction, SecuritySettings, VisaEnquiryFrag, TermsAndCondition, SupportingDoc, SelectDocument, HotelPrefFragment, GeneralSettings, and the two forex list adapters. The class is paired with `ServicesListenerNew`, yet its own name uses a "2" suffix, so the pairing is hard to see.

I am renaming the class to `AsyncServiceNew` so it matches the listener's "New" naming. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names for one thing. The rename is mechanical. In each caller only the import and the type and constructor name change. Constructor arguments and callbacks stay exactly as they are. The Javadoc that mentions the old name, in `ServicesListenerNew` and `AsyncServiceUploadPassport`, needs updating too.

The edge case is a leftover reference somewhere I haven't touched, which would break the build. I still need to search the whole project, including the service class file itself. A clean compile plus a quick check that VisaPayment's request still calls back into `onGetResult` is enough verification.